The saved language preference is stored and read under keys built from the string resource's numeric id instead of its text. Those keys may not stay the same from one build to the next, so a user's chosen language could be lost. Language preferences should be keyed by the resource's actual string value.

In BaseFragmentActivity, both onConfigurationChanged and attachBaseContext look up the saved language with R.string.default_language_piece.toString(). That yields the resource id's digits, not the string it names. Every other reader and writer across the app uses the same pattern, so the app works today only because they all agree on that number. Resource ids are generated, so the key probably shifts whenever resources change, and the stored choice would then silently fail to load.

I resolve the key with getString, and in attachBaseContext with newBase.getString, because the activity's own resources are not ready before the superclass call. All readers and writers have to switch together: the base activities, UnitCollectionActivity, the fragment, the presenter, LanguageHelper, SharedPreferenceHelper, UserServices and LanguageSelectorActivity. Otherwise reads and writes stop matching. Values saved under the old numeric keys are not carried over. The test should assert that the literal key "default_language" holds the selected value.